The adapters explicitly cast the results of `getView` and `findViewById` to view types like `TextView` and `LinearLayout`. These lookups are already generic, so the casts are redundant noise and trigger IDE warnings. Remove them everywhere without changing how any row renders.

In `RechargeAdapter.convert`, `tvNumber` and `tvMoney` come from `helper.getView` with a `(TextView)` cast. `llay_root` is fetched the same way with a `(LinearLayout)` cast. `BaseViewHolder.getView` is probably declared generically and infers its return type from the variable it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment. The rest of `convert` stays as it is: both texts are set, and both branches of the `isCheck` test set the background and text colours.

The same cleanup has to reach the other adapters. Some use `getView` and others use `findViewById` inside holder initialisers, which also need a compile target where `findViewById` is generic. I leave casts that are still needed, such as `(ViewHolder) convertView.getTag()`. There is nothing new to test. A build plus a quick look at the recharge list selection state is enough.